Several IR remote screens each carry their own copy of the check that decides whether Android 4.4 before 4.4.3 wants carrier-cycle counts instead of microseconds, and the copies have drifted. In some, including this fragment, a release string with text after the patch number (such as a "_r1" suffix) is misread, so a 4.4.3 or 4.4.4 device can get the wrong timing unit. All remotes should follow one consistent rule.

Right now `IrRemoteFragment` has a private `takesCycleCounts()` that returns false unless SDK_INT is 19. It then splits `Build.VERSION.RELEASE` on dots and calls `Integer.parseInt(parts[2])` on the raw third part. A release like "4.4.4_r1" makes that parse throw, and the catch returns true, so the Pronto words go out as raw counts on a device that expects microseconds. `IrRemoteFragment3`, `TvRemoteFragment` and `IrRemoteFragment5` already strip everything from the first non-digit before parsing. `HyundaiRemoteFragment` has the same logic under another name, `usesRawIrCounts()`. Patching each copy in place would leave six versions free to drift again, so I'm moving one stripping version into a single shared class in the app package and having every caller use it.

The shared rule should treat "4.4" with no patch number as 4.4.0, read "4.4.2_r1" as 4.4.2, and return false for every SDK other than 19. In this fragment only the first branch of the tick conversion changes. The later SDK-based branches still read `Build`, so that import stays. A test should set SDK 19 and check "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.4_r1", then check that a different SDK gives false. Setting those `Build` fields probably needs Robolectric or a similar way to override them.